The theme view classes still depend on the in-house engine's scene types: its Stage for construction and its StageContext group. We want them to use libGDX directly, built from an AssetManager and using scene2d Group. Until every view speaks the same types, the project cannot move off the custom engine layer.

ThemeDecorLayer takes engine Stage in its constructor and passes it to BonusCollectView and to AssetLoader.loadAnimation. It holds the loaded remain.json skin as a StageContext. Sibling classes such as ReelView, RubyTreasureBonus and ThemeReelsPanel are moving to AssetManager for the constructor parameter and to Group for containers. The superclass and AssetLoader.loadAnimation are probably moving the same way. So this class has to follow: swap the constructor's Stage for AssetManager and declare the skin as a Group.

I keep the parameter name `stage` and don't rename it. That keeps the change mechanical and the same as the sibling classes, even though the name no longer fits the type. Behaviour must stay the same. A missing remain.json still yields null, so no skin is added. The skin is still offset by the negative of gameDataTable's position. I still need to confirm that loadAnimation now returns a Group and that BonusCollectView accepts AssetManager. A test should construct the layer with and without remain.json present and check that the skin ends up at the expected position.